Two paths on a race's score pages are broken. First, when the race detail screen cannot load its race from the server (for example "系统繁忙"), it still hands on a race that only has its id. From there the score page opens, but tapping a row in the loop ranking does not reliably bring up that person's round list with its rounds. Second, on the results bracket, a short leftward drag that starts at the far right edge of the screen, past the last column, disturbs the bracket instead of leaving it as it was. Both should just work.

The detail screen, GameDetailSingleActivity, can be started with a Race extra that carries nothing but an id. It asks race.find_by_id for the rest. When that call fails, the screen keeps the thin race and its menu grid still works. Item 5 of gridMenu starts RaceScheduleScoreActivity. The loop ranking page and then PersonRoundListActivity probably read fields of the race that were never filled in, such as its name or type. So the chain breaks on a null, or builds a request that returns no rounds. I have not traced exactly which field goes missing yet. The fix belongs in the activities, and it should lean on the race id, which is always present, rather than on the full race object.

For the bracket, the results page holds linearRound inside hScrollView. A leftward drag that starts at the screen's right edge is beyond the last column. The scroll view's touch handling probably reaches for a child or column under the pointer, or computes an offset that runs past the end. The result is a jump or a thrown exception, not a no-op. I want that drag to leave the columns where they are. The second column's first cell should still read "王芳".

One option is to have the race detail screen refuse to open the score page until its race has loaded. The code itself suggests that shortcut, since the menu sits on the same screen as the failed load. I don't want it. The id alone is enough to fetch schedules and rankings, so the user should not lose access just because the detail call failed. Making the downstream screens work from the id is the more honest fix. For the bracket, I'd rather guard the touch handling against an out-of-range position than block touches on the edge of the view.

There are edge cases to watch. The race detail may fail with an error rather than time out, and the test has to wait until the request has actually been made before it taps the grid. An AtomicBoolean set inside the server.on handler, plus Backend.await on it, covers that. The ranking must be fully populated (three rows for race 1004) before the test clicks. The person's round list must wait for its adapter, adapterRace, to become non-empty. For the drag, the x coordinate is widthPixels minus one and the move is five pixels to the left. That is a small move, so it may not pass the touch slop at all, which is exactly what the down event has to survive.

Beyond the test file, the changes are in whichever of GameDetailSingleActivity, RaceScheduleScoreActivity, the loop ranking page and PersonRoundListActivity currently depend on a fully loaded race. The custom horizontal scroll view behind hScrollView also needs a look. The other test classes touched at the same time cover unrelated screens, except GameDetailTest, which also opens GameDetailSingleActivity after a failed race.find_by_id.

The tests should pin down three things. The id-only race path has to go all the way from the detail grid to a person's rounds with a non-empty adapter. The dispatched down and move pair on hScrollView must not throw, and must leave the second column's first cell as "王芳". The existing elimination test should also assert that same cell, so the baseline content is fixed independently of the drag.